The tag page test only asks for select mode after the page is created, so it misses the earliest moment the option can arrive: before the screen has built its list at all. It should cover that case, expecting the request to be accepted and nothing selected.

Right now the test builds TagsItemActivity from the started intent, runs create(), and only then calls onOptionsItemSelected with removeitem_itemshow_show_content. By then onCreate has probably already set up the RecyclerView and adapter, with only the data load still pending. So "nothing to select yet" here means an empty list, not a missing one. The harder case, the option arriving before onCreate, goes untested, and that is where a null recycler or adapter would blow up.

I will call get() on the controller before create(), send the menu item, and assert it still returns true. Then I run create(), start(), postCreate, resume and visible, and go on with the same three-screenshot wait and item checks. That confirms the early call left nothing behind that breaks the normal load. No other file changes with this. If the activity turns out not to guard against missing views, that has to be looked at separately. I will update the comment to say the list has not been built yet.